The vertical movie grid no longer matches the shared callback interface and the item model. Its click handler calls a listener method that the host screen's interface does not declare, and the progress bar reads priority through an accessor that does not match the model. Clicking a movie should reach the host, and progress should still show correctly.

Right now VerticalItemsAdapter forwards a click through `listener.onItemAction(holder, position, movie, false, null)`. The listener interface that the movies screen implements declares `onItemClicked` with that exact parameter list: a holder, a position, a VodItem, a fromRow boolean and an adapter. So I rename the call and pass the same arguments. The progress logic reads `movie.getPriority()` in two places. Binding checks whether it is above 0 before it shows progress, and updateProgress uses it as the percentage unless the item is finished, in which case it uses 100. SeriesRowAdapter3 is moving to `getPriorityValue()` in the same spots, so I make the same switch here to keep both adapters on one accessor.

I keep every condition as it is. A priority of 0 or below still hides and resets progress, a finished item still forces 100, and the check for API 24 before animating stays. The try/catch around the click is not my concern here. A test should check that clicking calls onItemClicked with fromRow false and a null adapter. It should also check that priority 42 shows 42, that 0 hides the bar, and that a finished item shows 100.